This speed-test measurement file imports RxJava types such as Disposable, Functions, ObjectHelper, Scheduler, Schedulers and SingleSubscribeOn through the placeholder package `o`. Those imports should resolve to the real RxJava packages. Then the file builds against the actual library and matches the other files being cleaned up in the same way.

Right now the file pulls Disposable, Functions, ObjectHelper, Scheduler, Schedulers and SingleSubscribeOn from `o`. Each of these has a known home in RxJava 2. Disposable lives in io.reactivex.disposables, Functions and ObjectHelper in io.reactivex.internal.functions, Scheduler in io.reactivex, Schedulers in io.reactivex.schedulers, and SingleSubscribeOn in io.reactivex.internal.operators.single. I point each import at that package and leave the code that uses them alone.

ConsumerSingle and ReactiveSingle stay in `o`. They don't map clearly to a library class, and other files keep similar unclear names too. I only swap names whose target is certain rather than guessing the rest. Other files get the same treatment with matching targets, which keeps things consistent. The real check is that the module compiles: signatures like subscribe returning Disposable and SingleSubscribeOn taking a Scheduler must line up with RxJava 2. I'll probably also need to confirm the RxJava 2 dependency is declared for this module.